ServerPagerAdapter depends on the short, unreadable base types h0, c0 and m_2 and overrides only a method named c(). Nothing gives the pager its pages or tab titles. It should be a normal AndroidX fragment pager adapter that serves its fragment list and titles.

ServerPagerAdapter extends h0, takes a c0 in its constructor, and keeps an ArrayList of m_2 fragments next to an ArrayList of String titles. Its one override, c(), returns fragments.size(). By the comment and the pattern, h0 is probably a FragmentPagerAdapter, c0 a FragmentManager, and m_2 a Fragment, with c() being the page count. The other files in this work already use androidx and butterknife names. So I move the adapter to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, and rename c() to getCount(). I don't keep the odd aliases, because nobody can read or maintain them.

The class never supplies pages. I add getItem(position), which returns fragments.get(position), and getPageTitle(position), which returns titles.get(position). The count still comes only from fragments. If titles is shorter than fragments, getPageTitle will throw, so callers must fill both lists together. The code that builds this adapter, probably the ServersFragment setup, still needs checking so it passes a FragmentManager. A test should show that the count equals the number of fragments, and that each position returns the matching fragment and title.